When the face-upload service refuses a photo on the access-control add screen, for example because no face is found, the user should see the server's message and the loading indicator should go away. The refused photo must not count as uploaded, so submitting afterwards should still ask for a person photo. Only the successful submission is covered by tests today, so a regression here would go unnoticed. Please add test coverage that pins down this refusal path.

The existing tests in AccessControlAddActivityTest run the activity under Robolectric against a fake server whose answers are keyed by path. They check a successful submission: the upload returns a face URL, the submit body carries it under faceRequest together with personType, and the "提交成功" toast appears. Nothing covers an upload that the server rejects. In that case the screen has to hide its loading dialog, show the server's message, and leave the photo field empty. I still need to look at how the activity handles a non-success status before relying on it, but the test should state the expected outcome either way.

I give "/oss/api/oss/upload/image/deal" an answer of status 500 with the message "no face found", then hand the activity a small temp JPEG as a TakePhotoEvent. I call add.eventBusEvent directly rather than posting through the bus, because screens left over from other tests may still be subscribed and would react too. Then I wait for the request to arrive and for the toast to appear.

Checking the dialog needs care. ShadowDialog.getShownDialogs collects dialogs from every activity, so I unwrap each dialog's context through ContextWrapper until I reach this activity or run out of wrappers. I assert "not showing" only on dialogs that belong to this activity. After idling the main looper I click btn_submit and expect "请上传人员照片" as the latest toast. That proves the refused upload left no face URL behind. The test needs imports for File, Files, TakePhotoEvent and ShadowDialog.